The generated view binding classes, including the settings layout binding, find each child view through a helper whose name, `androidx.fragment.app.w_2.g`, is unclear. It sits in the fragment package and has nothing to do with view binding, so readers cannot tell what the lookup does. It also ties every binding to an odd fragment-side helper. The bindings should instead use the standard child-view lookup from the view binding library. Every existing behaviour must stay the same: which views are required, the order they are checked, the types they are cast to, and how a missing view is reported.

The settings layout binding runs one long chain of lookups inside a labelled `missingId` block. For each numeric id it stores the id in `id` and calls `androidx.fragment.app.w_2.g(root, <id>)`. It usually casts the result to the expected type: `SwitCheckBox`, `ConstraintLayout`, `ImageView`, `TextView`, `Barrier` or `ScrollView`. If the result is null, it breaks out to the missing-view error that follows the block. Some results are kept in locals such as `firstCheckBox`, `contentLayout`, `detailLayout`, `avatarImage`, `titleText` and `bottomLayout`. Others, such as the barrier, the scroll view and the untyped ids 2131362266, 2131363391 and 2131364557, are only checked for presence.

The problem is the lookup call itself. It lives under the fragment package, and its name says nothing about its job. The same pattern runs through the other bindings: `MainScreenBinding`, `SettingsRowBinding` and `CustomFieldDialogBinding`. The view binding library already offers the helper these classes are meant to use, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Switching to it makes the dependency honest and the code readable. Before I commit, I still need to look at `w_2.g` and confirm it has the same contract: it returns null rather than throwing when the id is absent, and it searches the children of `root`. If it behaves differently in some corner, for example by matching the root view itself, that difference would surface here.

One option is to call `root.findViewById` directly. That is shorter, but it departs from the usual shape of view binding code and may differ in whether the root view counts as a match. Another option is to add an import and use the short name. I am keeping the fully qualified call instead, because every call site already uses a qualified name. That makes the change a mechanical one-for-one swap per line that is easy to verify, and it avoids touching the import block of a file I otherwise leave alone.

Several things must stay exactly as they are. The `id` assignment before each call is what makes the error name the view that was actually missing, so the order of assignments and calls has to stay intact. The casts stay in the same places. As the existing comment notes, a null result passes through the cast, but a view of the wrong class throws `ClassCastException` at that point instead of reaching the missing-view error. Presence-only checks must stay as well, even where nothing stores the result, because they are what make those views required for the layout.

The swap has to happen in every binding that uses the old helper, not just this one. In `SettingsRowBinding`, the `ViewBinding` import also moves from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. I should check whether this settings layout binding's own import of `ViewBinding` needs the same fix. Once no binding calls `w_2.g` anymore, it is probably worth searching for remaining callers before deciding what to do with that helper.

A test should inflate the settings layout and confirm that every stored field is non-null and has the expected type. It should then remove a required view, including one that is only presence-checked such as the `Barrier`, and assert that the failure names that view's id. Finally, it should put a view of the wrong class under one of the cast ids and assert a `ClassCastException`, so that the old helper and the new lookup are pinned to behave alike.